The screen for changing the mobile number talks to its presenter through names copied from self-evaluation: sending an SMS code is called "updateSelfEvaluation", logging out is "loadSelfEvaluation", and the logout result arrives in "onFeedbackFailed". Anyone reading it is misled about what each call does. The contract, presenter and activity should be named for what they actually do, with no change in behaviour.

Today EditMobileActivity calls presenter.updateSelfEvaluation(phoneNum, picCode, type), which in FeedbackPresenterImpl actually calls resumeService.sendSmsCode and reports back through onFeedbackReceived. saveSelfEvaluation calls resumeService.updateMobile and ends in onSelfEvaluationSaved. loadSelfEvaluation calls resumeService.logout and returns through onFeedbackFailed, which the activity uses to clear the UserSession. That last name is the worst one, because a successful logout arrives in a method whose name says something failed. The parameter names (feedback, contact, email) and the javadoc saying all three are "identifiers" are also wrong, since the values are mobile, sysVerifyCode and smsTempleCodeKind.

I plan a pure rename across the contract's View2 and Presenter, the presenter implementation and the activity. The methods become sendSmsCode, updateMobile and logout, and the callbacks become onSmsCodeSent, onMobileUpdated and onLoggedOut. I'll keep the interface name SelfEvaluationContract for now and only fix its doc, so other places that reference it don't have to change at the same time. The ordering stays as it is: the countdown still starts only on success, the toast still appears in both cases, and logout is still triggered after a successful update, before the dialog. Any other implementers of View2 need a look, because they would stop compiling. A test should confirm that each presenter method calls the matching service method and delivers the result to the correctly named callback.